The other user's homepage (the activity, its fragment and HisHomepageHolder) is being moved onto one shared view-model contract. Its pieces read the profile as `userInfo` and show tips through `postStringRes`. `UserProfileViewModel`, which holds the actual logic for loading the profile, inviting, following and praising, still implements the old `FollowActions` shape. It also calls helper and repository names that probably no longer line up: `getMyUserModel`, `toUserProfile`, `invite` and `showTip`. The view model needs to plug into that screen again as its implementation, with the same load and invite behaviour as today.

Today `UserProfileViewModel` implements `FollowActions` and delegates tips, navigation and params to `PromptTipsSource`, `RouteEventHub` and `GuessInfoHolder`. Loading calls `repository.getMyUserModel(params.userId)`. It maps the result with `toUserProfile()` and posts the profile, fans count, follow state and agree count with `postValue`. Invite checks `userInfo.isFollow`. If it is set, it calls `myCommonRepository.invite` and shows the prompt. Otherwise it calls `showTip(R.string.homepage_unaccept_invite)`. The homepage holder now binds to the new homepage contract and uses `userInfo`, `isFans`, `postStringRes` and `unfollow()`. The activity gets a `HisHomepageVM` that delegates to some implementation of that contract. So the real view model has to implement that interface instead of `FollowActions`.

I switch the supertype to the homepage interface. It already extends `PromptTipsHandler`, `Navigator`, `Disposable` and `ParamsHolder`, so the existing delegations and the `Disposable` implementation keep supplying those members. I still need to check that the class exposes everything the interface asks for, with matching names and types: `userInfo`, `fansCount`, `followCount`, `isMine`, `isFollowing`, `agreedLive`, `initialize`, `praise`, `follow`, `unfollow` and `release`. I also need to confirm that nothing else relied on it being a `FollowActions`.

For the moved and renamed dependencies, I use import aliases: `CommonUtils as DialogHelper` and `PromptSource as PromptApi`. The alternative is to rename every use. The aliases keep the constructor signature and the body's `DialogHelper` calls unchanged, which keeps this edit small. `UserRepository` comes from its new package. The calls change to `fetchUserInfo`, `genMyUserModel` and `inviteUser`. The no-follow branch changes to `postStringRes`, the same method the holder already calls. This is probably the handler's current name for posting a string resource.

Behaviour should not change. The `userInfoData.value ?: return` guard stays, as does the `isFollow` split. The comment about `postValue` still holds: a read made right after posting sees the old values. `fetching` is still set before the request. A test should do three things. First, stub `fetchUserInfo` and check that all posted values come from the one response. Second, check that invite calls `inviteUser` with `params.userId` and shows its prompt when the profile is followed. Third, check that it posts `R.string.homepage_unaccept_invite` when it is not followed and does nothing when no profile has loaded yet.